In ObjectArray.setSize, the second parameter is named paramBoolean, which tells a caller nothing about what it controls. Give it a name that says it forces the backing array to exactly the requested size, so the method reads clearly and matches its doc comment.

Right now setSize(int size, boolean paramBoolean) reallocates when size exceeds m_objects.length, or when the flag is set and size differs from the length. With the flag set, the new array gets exactly size slots. Otherwise it gets Math.max(size, m_objects.length * 2). It then copies Math.min(m_nSize, size) elements and calls setArray. The doc comment already explains the flag, but the identifier paramBoolean says nothing, so anyone reading the condition has to look back at the comment. I'll rename it to exact, which matches "cut to exactly" in the comment.

This is only a parameter rename. Java callers pass arguments by position, so no call site changes, and I'll leave the growth and copy logic alone. I'll still check that the comment's reference to paramBoolean becomes exact so the two agree. Existing tests for exact shrinking and doubling growth should pass unchanged. No new test is needed.